The card form's lambdas (the back arrow, the calendar, bank, card and numbers icons, and the field labels) ask the composer whether it can skip using a method name the composer no longer exposes under that name. This breaks the build, or fails at run time if stale classes are around. The same call has to move to the composer's current skip query across all of these lambdas, matching the other composables. Skip behaviour must stay exactly as it is: unchanged content is reused, and anything else is drawn again. This matters because the whole form depends on it.

Every branch of the switch in CardFormLambdas has the same guard. It draws when ((changed & 11) ^ 2) != 0 or when the composer is not skipping. Otherwise it calls skipToGroupEnd on the ComposerImpl. Cases 0 through 8 and the default branch all use it. That covers the back icon, the cached calendar, bank and numbers vectors, the factory-built card icon, and the text labels for bank name, card name, last 4 digits, total due and due date. The skip test reads the composer's skipping state through isSkipping().

The trouble is that name. The composer's skipping flag is read as a property, so the accessor the project builds against is getSkipping(), and isSkipping() no longer resolves. The other composables move the same way: BackIconComposable, PaymentItemComposable, TextComposable, PaymentListComposable and EmptyStateComposable all switch to getSkipping(). Along with that, changedInt becomes changed, currentLocals becomes currentCompositionLocalMap, and end(false) becomes endReplaceableGroup. In this file only the skip query is affected, ten identical call sites in all. I still need to check the parts of the class I'm not touching for any of those other old names.

I will keep the fix to a plain rename at each call site. One option is to rewrite the guard into the nested form the other files use, where (changed & 11) == 2 comes first and then an inner skipping check. It means the same thing, but it would churn every branch for no gain. Another option is a small local helper still named isSkipping that forwards to the new accessor. I'd rather not, because it keeps the stale name alive and hides the real API from anyone reading the code. Leaving the XOR form alone also keeps the comment at the top of case 0 accurate. Per that comment, changed=2 gives 0 and can skip, while 3 gives 1 and 10 gives 8, so both of those draw.

On edge cases, the || still short-circuits. getSkipping() is only queried when the masked bits are exactly 0b0010, as before, so the order of evaluation is unchanged. The cast to ComposerImpl stays. The else branches keep calling skipToGroupEnd, which is not renamed. The lazy building of cached vectors in cases 1, 3 and 7 sits inside the draw branch, so it still runs only on a first render that isn't skipped. The default branch still catches any index outside 0 to 8, as its comment says. I'm not changing that.

Beyond this file, every remaining caller of isSkipping, changedInt, currentLocals and end(false) in the project has to move together. Otherwise the build stays broken somewhere else. I'll search the whole source tree for each old name rather than trusting that the files I've touched are all of them.

For tests, the first thing to pin down is that the project compiles against the composer API with no leftover references to the old names. Beyond that, a composition test on the card form should check three things. First, recomposing with changed=2 while the composer is skipping emits nothing new for these slots. Second, values like 3 and 10 force the icon or label to be drawn again. Third, each label's text ("Bank Name (e.g. HDFC)", "Due Date" and the others) still shows up on the first composition.